RefundActivity has small leftovers that mislead readers. `initViews` assigns `infoView` but never uses it. Two comments point to the wrong place: one says the checked-change listener is set "above", and another refers to an `onViewClick` method. The code should be tidied so the comments match the current structure. Behaviour must not change.

In the view setup, `TextView infoView = findView(R.id.tv_info)` stores a local that nothing reads. The call still has to happen, because the click branch for `R.id.tv_info` shows the view takes part in clicks. Going by the bare `findView` calls elsewhere, `findView` probably also registers the click listener. So I keep the call and drop the assignment, the same way `iv_back` and the other buttons are handled. I don't delete the line outright, since that might leave the info text untappable.

The comment in the `tv_info` branch says the clause box's checked-change listener is "above". That listener is set in `bindButtonState`, so the comment should say that. The `onBackPressed` javadoc names `onViewClick`, but the handler is `onClick`. Neither comment affects behaviour. A quick manual check is enough: tapping the info text still toggles the clause checkbox and updates the claim button state.